The parameter names in the goal-creation listener contract do not match what the values mean. In createGoalStyle, for example, the interface says isPublic, sound and vibration. These names mislead anyone implementing or calling it. The interface and its implementations should use names that describe the actual goal choices.

In CreateGoalFragment, createGoalStyle takes defaultName, isLevelOrAchieveBar, isAchieveXpBar and isTaskGoal, and passes them straight to goalCreation.createStyle. The interface CreateBarListener declares the same method with goalName, isPublic, sound and vibration. So the interface and this implementation disagree on what the three booleans are. The interface names look like leftovers from some other purpose. The fragment's names are closer but clumsy. createGoalType (isTask, isGoal, achieveTimes, endDate) and createGoalVisualStyle (going) have the same problem.

This is a rename only. Java ignores parameter names, so argument order and behaviour stay the same, and the isTaskGoal branch to _startCreateTasks is untouched. I'll align both sides on goalName, isLevelGoal, isAchieveGoal and isTaskGoal, and on the clearer names for the other methods. Other implementers and the parameters of goalCreation.createStyle probably need the same renames, which I still need to check. Because this is a pure rename, a test only needs to confirm that the flags still reach createStyle in the same positions.